The GraphQL adapters import their types from several different places, including a `graphql.adapter` package and an older `com.apollographql.apollo` package. The generated and handwritten adapters should all compile against one Apollo runtime, `com.apollographql.apollo3.api`, so they agree on a single `Adapter` contract.

This adapter file pulls `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `nullable` from `graphql.adapter`. Other adapters import their types from different places: some from that same package, some from `com.apollographql.apollo.api`, and some through short names such as `b_2` and `d_2`, whose meaning is unclear. Mixing these means a `JsonReader` or `CustomScalarAdapters` passed in from one place may not be the same type another adapter expects. I'm pointing everything at `com.apollographql.apollo3.api`, with the reader and writer under its `json` subpackage. The simple names stay the same, so I expect the body of this file to compile unchanged. The custom adapters it uses, such as `PartnerRewardTypeAdapter`, keep their imports.

The other option is an alias layer that keeps the `graphql.adapter` names. That would keep two namespaces alive, so I'm not taking it. I still need to check whether `nullable` resolves as the apollo3 extension and behaves the same for null fields. A compile of every adapter module is the main check. A round-trip test of one parsed object through `fromJson` and `toJson` would catch a wrong import.